The reminder helpers that turn the reminder receivers on or off and set or cancel the daily reminder alarm should live in one dedicated reminder-scheduling class, with names that say what they do. The boot and app-update paths must keep their current behaviour: reminders come back after a reboot, and after an update they follow the saved frequency setting.

Today the receiver handles two broadcasts. On BOOT_COMPLETED it calls ReminderScheduler.setReminderAlarm with request code 0 and enabled true. On MY_PACKAGE_REPLACED it reads the reminder frequency preference, falling back to the default hours when the preference is unset, and treats any value above zero as enabled. It then passes that one flag to setReceiversEnabled and to setReminderAlarm, so the receiver state and the alarm cannot disagree. The new scheduler class in the reminders package offers the same two operations as setRemindersEnabled and scheduleReminder. I am only repointing these calls; the arguments and the shared flag stay exactly as they are.

The scheduler sits in a different package from this receiver, so the import here probably needs updating. Every other caller of the old names still needs a look, for example the settings screen. Tests should cover two cases for the update path. A frequency of zero should disable AlarmReceiver and BootReceiver and cancel the alarm. A positive frequency should enable both and set an inexact daily repeating alarm that carries the reminder action. The boot path should still schedule with request code 0.